The demand-management UI tests build their fixtures by calling straight into the backend's `Orders` helpers. They pass the store from `OrderData.store()` to create a provider's quote on a demand and to mark a quote as paid. That ties the tests to the backend's internal helper signatures, so any change there breaks tests that only want a fixture. I want these tests to set up quotes and paid quotes through the shared test-data helper, with no dependency on `backend.Orders`. The screens should be fed the same data as before, and every assertion should still hold.

Right now `DemandManagementActivityTest` imports `backend.Orders` and calls `Orders.quote(OrderData.store(), needId, userId, money, remark)` to put offers on a demand. It also calls `Orders.paid(OrderData.store(), offerId, "60", "0", "60")` to simulate payment. `OrderData` itself leans on the same helpers: its `demand/invited` route calls `Orders.quote`, the details route uses `Orders.invited`, and `order(...)` uses `Orders.quote` and `Orders.paid`. `OrderActivityTest` repeats the quote call. So the way a fixture offer is shaped is decided in the backend, not in the test data layer.

I'll give `OrderData` its own quote helper. It will insert an `offers` row with `need_id`, `user_id`, `money`, `remark`, a current `add_time` and `order_state` "0", mirroring what `demand/invited` produces, and return the inserted row so callers can read its id. I'll also add a paid helper that takes the offer map and an amount. That replaces the three-string `Orders.paid` call with something the tests read more naturally. I'm keeping `Orders.order` and `Orders.offerState`, because those model real server behaviour the screens depend on. The details route's invited list I'll build inline: join each offer with its user row, default the missing profile fields to "0", and overlay the offer and its state. The output should stay as before. Whether `Orders.quote`, `Orders.paid` and `Orders.invited` still have other callers needs a look before anyone touches them.

Edge cases: the quote must return the stored row so that `offer.get("id")` still matches the `yingyao_id` extra on the pay intent. A second quote on the same demand must stay independent. The paid helper has to move the offer far enough that the details screen flips from 待接单 to 进行中 after the `shuaxin` event, with 交易完成 and 申请退款 visible. The existing assertions pin all of this down, so they should pass unchanged.